The download list shows wrong or negative progress percentages for large files, because the percent calculation overflows. Each refresh also leaves database cursors open. Progress should read correctly at any file size, and cursors should be released after every list rebuild.

When this observer rebuilds the download list, it queries the provider twice: once for completed rows and then, through DOWNLOADING_URI, for rows still downloading. The first cursor is simply overwritten by the second query, and the second is never closed, so both leak on every content change. Progress is computed as fileDownloadSize * 100 / fileTotalSize in int arithmetic. Once the downloaded byte count times 100 passes the int range, the product wraps and the percentage becomes garbage or negative.

I'm keeping the zero-downloaded shortcut and the integer-percent semantics, and only widening the multiplication. Using 100L makes the product and the division long, and the cast back to int is safe because the result is a percentage. I'm also closing each cursor once its loop finishes and before the variable is reused. LoadDownloadsTask and DownloadChangeObserver repeat the same formula and the same two-query pattern, so they need the identical fix. A test should check progress for sizes big enough to overflow the old int math, check that a size of zero still gives 0, and confirm that both cursors end up closed.